The view-hierarchy publishing code is hard to read. Its string parameters and locals are all called `str`, so nothing tells a reader that the value is the serialized native view hierarchy being passed along to sessions and callbacks. The loop over registered measurement sessions also uses a raw iterator with a cast on every element. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour. That way future work on session delivery is less error-prone.

Right now `ViewHierarchyAsyncTask` and its base `NativeViewHierarchyTask` pass around a string named `str`. In `onPublish` and `onPostExecute` it goes to `updateNativeViewHierarchy`, and from there to `ScriptBridge.invoke` under "setNativeViewHierarchy". The base `onPublish` gives the same string to `callback.onPublished`. In every one of these places the value is the hierarchy text, so I'll rename it to `hierarchy`. I'll do that in the subclass and in the base class's `onPublish` together, so an override and its parent don't disagree about what the parameter means.

In `updateNativeViewHierarchy` the loop walks `Collections.unmodifiableCollection(registry.sessions)` with a raw `Iterator` and casts each element to `MeasurementSession`. I'll declare it as `Iterator<MeasurementSession>` and drop the cast. That only compiles without an unchecked warning if `registry.sessions` is typed as a collection of `MeasurementSession`, so I still need to check its declaration. If it turns out to be raw, I'll either type it or keep the cast. I'm not switching to an enhanced for-loop; a typed iterator is the smaller step.

Behaviour has to stay exactly as it is. The timestamp check against `lastPublishTime`, the guard on `publisher.state != 3`, and setting state 3 before invoking all remain untouched. `onPostExecute` still calls `super.onPublish` directly, so that `updateNativeViewHierarchy` doesn't run twice. Overriding parameter names doesn't affect dispatch, so callers need no changes. Any existing test should pass unchanged. A useful test to add is that a session matching `sessionIds` receives the hierarchy exactly once across `onPublish` and `onPostExecute`, and that the callback receives the same string.